The load test that checks what the mod registers is hard to read and maintain. Every expected entity, item and sound event name repeats the "josebacreatures:" prefix, so the long lists are mostly noise. A wrong namespace is also not reported as a separate, clear failure. The test should confirm once that every registered entry lives under the mod's own namespace, and then compare only the short names. The lookup of the platypus entity should go straight to the registered entries. The test's intent, that each entry is registered under the mod's name, should be obvious at a glance.

Today the `names` helper turns each key of `registry.getEntries()` into a full string with `ResourceLocation::toString`. `registersEachEntryUnderTheModsName` then compares those strings against hand-written lists in which every element starts with "josebacreatures:". Namespace and path are checked together and repeated in every element, which makes the lists long and wrapped. A namespace mistake would only show up as a hard-to-spot mismatch inside one large list. The final check uses `ForgeRegistries.ENTITIES.getValue(...)`, which goes through the registry's own lookup and not the entries map that `names` reads.

I'll split the two concerns inside `names`. It first asserts that each key's `namespace()` equals "josebacreatures", then returns the keys mapped through `ResourceLocation::path`. The expected lists for ENTITIES, ITEMS and SOUND_EVENTS shrink to bare paths like "kolasipod_mother" or "entity.platypus.hurt", in the same order as before. This is better than stripping a prefix from `toString()`, because it uses the structured accessors directly and a wrong namespace fails on its own assertion. No other files are changing. I probably need to confirm that `namespace()` and `path()` exist with those names on the resource-location type the test compiles against. I also need to check that `getEntries()` returns a map keyed by that type, so that `get(new ResourceLocation("josebacreatures:platypus"))` resolves.

For the platypus check I'll read from `getEntries().get(...)`, the same map `names` uses. A missing key then gives null and `assertSame` fails plainly, instead of depending on whatever `getValue` does for an unknown key. One edge case: the namespace loop passes trivially on an empty registry, but the list equality that follows still catches that. The comparisons still rely on the keySet iteration order matching registration order, as they already did. That assumption stays, and it is worth a glance if the registry's backing map changes. The test should pin down the namespace of every entry, the exact ordered paths per registry, and identity of the platypus entity type.